The converter classes are being reorganised into shared singletons with renamed methods, and the settings loader still calls the old widget-type converter. The loader needs to use the converter that now owns this text conversion, so the project builds and saved widget settings still load correctly.

Right now `DranoTroSettingLoader` reads the widget-type column as text, sets it to null when the column is null, and hands it to `WidgetTypeConverters.stringToWidgetType` to get an `AppWidgetKey`. Alongside this, the DAO stops creating converter instances and refers to `LocalDateTimeConverters` and `CongestionTypeConverters` directly. It also moves to the new method names, `localDateTimeToString` and `congestionTypeToInteger`. The loader has to follow that reorganisation, so I am pointing its import and its call at `CongestionTypeConverters.stringToCongestionLevel`. I am keeping the static call form rather than creating an instance, because the converters are now used as shared objects.

One thing still needs a look. The result is still stored in an `AppWidgetKey`, so I have to confirm that `stringToCongestionLevel` really returns that type and maps the stored strings the way the old method did. It must also accept null, since the loader passes null through for an empty column. A test should load rows with a null widget type and with each stored value, and check that the resulting key matches what was previously produced.